On the budget screen, if the week/month/year picker sheet or the category picker sheet is open when the screen is recreated (for example after a rotation), the app cannot bring the sheet back. It should reappear as a working sheet instead of failing or vanishing. The point is that people who turn their phone mid-choice do not lose their place or crash the screen.

Today BudgetDateModePickerDialog takes its mode as a required constructor argument. CategoryPickerDialog does the same with categoryIds and bookId. Both are BottomSheetDialogFragments. When the activity is recreated, the FragmentManager rebuilds saved fragments reflectively through a no-argument constructor. Neither class has one, so restoring an open sheet probably fails with an instantiation error. The smallest fix is to give every constructor parameter a default: MONTH for the mode, an empty list for categoryIds and an empty string for bookId. Kotlin then produces the no-argument constructor the framework needs. Moving the arguments into a Bundle is the more thorough route, but it would touch every call site. The defaults let existing callers keep passing values directly.

A restored sheet starts from those defaults and not from what was passed before, and its done callback is probably gone too. I still need to check how the host re-attaches state and listeners after recreation. An empty bookId must not crash whatever query the category sheet runs.

The test seeds a budget and opens BudgetActivity. It shows both sheets with the tags "MODE" and "CATEGORY", settles, then recreates the activity. It asserts findFragmentByTag returns an instance of each dialog class, then tears the controller down so nothing leaks into later tests.